The generated view binding classes, including the one for the main screen top bar layout, depend on helper types in an unclear `unnamed` package instead of the standard androidx view binding library. They route view lookups and null failures through those helpers. Because of this, `inflate` and `bind` must end with an unreachable `return null` after a call that is only expected to throw. The bindings should rely on the standard library and throw their NullPointerExceptions directly, with the same messages as today. That makes them readable, lets the compiler see that these paths always throw, and keeps them in line with how other view bindings behave.

Right now the top bar binding imports three types from the `unnamed` package. `ConfigRunner` does child lookups through `findChildViewById(id, rootView)`. `DelegatingDispatcher.throwNullPointer` reports failures. The binding also implements an interface called `ViewBinding` from that same package. `inflate(inflater, parent)` checks for a null parent and calls `throwNullPointer("parent")`, then `return null`. Its own Javadoc admits that the null return is reached only if that call returns. `bind` does the same at the end, where it builds the "Missing required view with ID: " message from the resource name of the failing id.

The problem is that nothing in the signatures tells the compiler or a reader that these paths stop. Each one carries a dead `return null` that, in principle, could hand a null binding to a caller. The lookup helper also takes its arguments as (id, view), the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)`. That makes the code easy to misread.

My plan is to switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to swap each lookup for the androidx call with its arguments flipped. Both throw sites become `throw new NullPointerException(...)` with the same message text, and the trailing `return null` goes away. The exception type and messages stay exactly as they are, so anything that matches on "parent" or on the missing-id message keeps working. I could keep a helper that throws and is declared to return an exception, so callers write `throw helper(...)`. A plain `throw` is simpler, though, and it is what the neighbouring bindings are moving to as well. The class already declares `implements ViewBinding`, so only the import behind that name changes. I still need to confirm that the androidx interface's `getRoot` matches what this class already provides.

The labelled block `missingId` and its ordered checks stay the same. That covers iconFlow, prismAvatar, prismBannerContainer, prismFakeSearchBar (with its nested `ZmPrismTopBarFakeSearchBarLayoutBinding.bind`), prismSearchBar, title and titleBar. Only the first missing id gets reported, because `id` still holds the lookup that failed. A view that has the right id but the wrong class still fails the cast with ClassCastException before the null check runs. I also need to update the `inflate` Javadoc, since it describes the old throwNullPointer behaviour.

The same conversion runs across the sibling bindings: the menu header, menu item, progress toolbar and the PBX SMS binding. The SMS binding used `ViewBindingRoot` and `findOptionalView`, so it needs the same interface and lookup swap. Other bindings probably still import the `unnamed` helpers, so I'll search for them. Once nothing references the old helpers, I can look at whether they can be dropped. The androidx viewbinding dependency also has to be on the module's classpath, and I'll check the build configuration for that.

Tests should cover these cases. Calling `inflate` with a null parent throws NullPointerException with message "parent". Binding a root that lacks, say, `R.id.title` throws NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If more than one view is missing, the message names the first one in check order. A complete layout binds, every field is non-null, and `getRoot` returns the root.